In the report queue's merge loop, the queued frame is held in a one-letter variable, `t`. Sitting next to the incoming `trama`, it makes the merge hard to read: which frame is new and which is already waiting. I want it given a descriptive name so the replace-and-fill logic reads clearly, with no change in behaviour. This matches the wider cleanup of terse local names.

Right now the loop in `SingletonColaReportes` walks `cola` with an iterator and casts each element to `TramaReporte t`. When `t` has the same `getGrdId()` and `getTipoRegistro()` as the incoming `trama`, it becomes `tramaReemplazo`. Then every -1 in `trama.getValoresReporte()` is overwritten with the value at the same index in `t`. The logic is fine, but `t` against `trama` reads ambiguously, especially inside the fill-in step. I'll rename it to `tramaEnCola` ("frame in queue"), which says exactly what it is. It is also consistent with `XField.run`, where `ca` is getting spelled out as `canalAutentificacion`.

This is purely a rename. The loop, the equality checks and the index bound tied to the new frame's list size all stay as they are. The same goes for the existing hazard where `get(i)` on a shorter queued list throws. I'm not touching that here. The variable is local, so nothing outside this method needs updating. Existing tests for the merge should pass unchanged. If there are none, one pinning [5,-1,7] over [1,2,3] yielding [5,2,7] is worth having.